Every test suite repeats its own three-step setup to return the app to a just-started state: fresh shop server, no logged-in user, no open screens. The copies already differ, and the search tests never clear the user. One shared setup should cover every suite.

Right now `Shop` only offers `fresh()`, which resets the server. Each suite adds the rest by hand. `GoodsRulesTest`, `HomeTabsTest` and `GoodsInfoTest` call `fresh()`, then `ActivityStack.INSTANCE.finishAllExcept()`, then `App.Companion.setUSER_INFO(null)`. The helpers `Msgs`, `Profile` and `Orders` each keep a package-private `reset()` that does the same three things, with the user cleared before the screens are closed. `SearchTest` calls `fresh()` and closes screens but never clears the user, so a login left over from an earlier test can probably leak into it.

I'll put one public static `reset()` on `Shop`, next to `fresh()`. It will reset the server, null the user and finish all tracked activities. Then every `@Before` calls it, and the three package-private helpers go away. The `App` and `ActivityStack` imports they no longer need go too, and so do the unused `Intent` and `TextView` imports in `GoodsInfoTest`.

I'll use the order the helpers already use: user first, then screens. The three tests that closed screens first will change order, and that needs a quick check that nothing breaks. `SearchTest` now also starts logged out, so its tests need a look for any that quietly relied on an old login. Callers of the removed `Msgs.reset`, `Profile.reset` and `Orders.reset` in files not covered here still need to be switched to the new method.